When a customer's contract ends, the customer's price lists that belong to the contract price list's general price list and have no end date stay open forever. Only the ones with an end date after the contract's end date are cut off. Open-ended lists should end on the contract's end date too, so no price list outlives the contract.

Right now updatePriceListPerCustomerForCPLAndCustomer runs an update on PRICELISTPERCUSTOMER. It sets DATEINACTIVE to the contract's end date, along with the system user and timestamp, for rows matching the general price list ID and customer ID where DATEINACTIVE > the end date. In SQL a comparison against null is never true, so rows with a null DATEINACTIVE, the open-ended ones, never match. Those are probably the most common case, and they are the ones that need ending most. I'll widen the condition to DATEINACTIVE is null or DATEINACTIVE > ?. I'll keep the parentheses so the or doesn't escape the customer and price list filters. I'll also keep it one statement rather than a second update just for null rows. Rows that already end on or before the end date stay untouched.

The method's doc comment should say that open-ended lists are included. The test on H2 in Oracle mode should give each of two customers one open-ended list and one list ending after the contract. It ends both contracts on different dates and checks that all four lists end on their own contract's date. Because that test adds more CONTRACTCUSTOMER rows, an existing assertion there should be narrowed to contracts 11 and 12.